The XQuery-to-ABQL translator, XQuery2ABQLVisitor, picks what to write for axes, collection types, operators, path steps, quantifiers and sort order by bare integer codes such as 1 to 14 or 16 and 17. Only trailing comments say what each number means, and the same numbers are repeated in the parser, the printer and the ABQL reader. This is hard to read, and a renumbering in one place would quietly break the others. The codes should be referred to by meaningful names everywhere, and the generated ABQL must stay exactly as it is today.

Right now each visit method in XQuery2ABQLVisitor switches on a raw int. AxisSpecifier kinds 1 to 14 map to axis names, and only kind 1 leaves out the abbreviated attribute. CollectionType kinds 1 to 3 give SET(, LIST( and BAG(. Operator codes 1 to 21 give function names, and 5 and 21 both become UNION. PathExpr kinds 1 to 3 give CHILD, DESCENDANT and DEREFERENCE. Kind 2 alone triggers EVERY for QuantifierExpr and DESCENDING for SortSpec. The meaning of every number lives only in comments, and some of those comments are already loose. The Javadoc on visit(Operator) talks about "codes 16 and 17", which a reader cannot check without opening Operator.

The root issue is that the tree classes' codes are spread as literals across several consumers. The parser's makeAxis returns literals, ABQL2Tree builds new Operator(16, ...) and new CollectionType(2, ...), and PrintVisitorQuery compares as.getKind() == 1 and so on. Any one of them can drift from the others with no compiler help. I want every site to use named constants on the owning classes: AxisSpecifier.AT through SELF, CollectionType.SET/LIST/BAG, the Operator names, PathExpr.SLASH/DOUBLE_SLASH/DEREFERENCE, QuantifierExpr.EVERY and SortSpec.DESCENDING. I prefer constants on the tree classes to a local table or enum in the visitor. The codes belong to those classes, and the parser, printer and reader already depend on them. A Java enum would change getKind()'s type and ripple through every visitor. Static final ints keep the signatures as they are and still work as case labels.

The translation must not change behaviour, so each constant has to equal the literal it replaces. I still need to check the values in AxisSpecifier, CollectionType, Operator, PathExpr, QuantifierExpr and SortSpec against the old numbers. This matters most for Operator, where the names don't line up with the ABQL strings. MUL must be 18 and write TIMES. LESS_THAN_EQUALS must be 12 and write LTEQ. NOT_EQUALS must be 15 and write NEQ. BAR must be 21 and fall through to UNION along with UNION at 5.

Some edge cases need care. Operator.PLUS and Operator.MINUS show up in both the binary and the unary switch. That is fine because they are separate switch statements, but I'll reword the Javadoc so it speaks of PLUS and MINUS instead of 16 and 17. Codes with no case must still leave the function without a name attribute while the operands are still translated. PathExpr kind 0 and unknown kinds must still leave the axis unset. QuantifierExpr and SortSpec must still write no attribute for any kind other than EVERY or DESCENDING. The comment saying the abbreviated attribute is left out for the attribute short form stays true under AxisSpecifier.AT.

The other files need matching edits. The parser's makeAxis needs them, and it probably needs a new QuantifierExpr import if it builds quantifiers by kind. ABQL2Tree needs them for its Operator and CollectionType construction, with its comment about PLUS/POSITIVE sharing a code rewritten. PrintVisitorQuery needs them for its axis chain, its operator switch and its Javadoc example. There may be more literal uses in other visitors that I should search for.

A test should run a fixed set of queries through the visitor and compare the generated ABQL with the output before the edit. The set should cover every axis, including @ versus attribute:: and the abbreviated flag. It should cover SET, LIST and BAG; every binary operator, including both UNION spellings; unary NOT, + and -; the three path kinds plus kind 0; and EVERY versus SOME and ascending versus descending sort. An ABQL2Tree round trip for PLUS and MINUS and for LIST(ELEMENT) would also pin the reader side.